The shared test helper for presetting app options can only set the first few settings, by hand-typed preference names. Tests also need later slots, such as rental mode at slot 34. Presetting should reach every option the app reads, stored exactly as the app stores it.

Right now `setOption` writes straight into the "config" shared preferences. It picks the key from a hardcoded array of eleven names, from "ColorMode" to "ToggleValue". Any slot past index 10 throws before anything is written. The new volume-screen tests call `setOption(34, rentalMode)`, so that fails. The array also copies the app's key naming, which can drift from what the app actually reads and writes.

Rather than extending the array, I'll let the app's own `mk.android.lib.ClsOption` do the work. I build it on a throwaway Robolectric activity, call `PutOption(slot, value)`, then `SaveOption()`. That keeps slot-to-key mapping and storage format in one place. I expect the constructor loads the current saved options, so back-to-back `setOption` calls should keep earlier values. I still need to confirm this, because the settings test sets several slots in a row. Tests should check that a preset at slot 34 changes how the volume screen behaves, and that the settings screen opens showing values preset this way.